The teacher-says card's avatar click builds its profile URL through a log-parameter helper on WorkEventUtils that this code no longer matches, so it should use the utility's current entry point. The tap must still open the teacher page with the same tracking tags attached.

Right now the avatar click handler appends item.teacherUid as-is to a prefix, then passes that URL to WorkEventUtils.appendLogParams. It passes the "ori_sy_teachersaysdongtaicard_sell_" prefix with item.fr, the "in_sy_teachersaysdongtaicard_sell_" prefix with item.lastfrom, and "N1". The other modules are moving to renamed members at the same time (DeerHybridLogHolder.instance, FEResponse.response, ActivityTracker.finishActivities). The call that matches WorkEventUtils here is probably addHostPrefix, so I switch to that rather than keep a wrapper around the old name.

The risk is argument order. addHostPrefix takes the URL first, then item.lastfrom, then the "in_" prefix, then the "ori_" prefix and item.fr, and then "N1". I must keep the pairs intact: "in_" with lastfrom and "ori_" with fr. Swapping them would compile but put the wrong tags on the click. The routing after the URL is built stays unchanged: UrlRouter.open for an Activity, LiveHelper.openUrl otherwise. A test should pin down that for known fr and lastfrom values the resulting URL still ends the path with the uid. It should also check that each tag carries its own source value and that "N1" is present. Null fr or lastfrom probably deserve a look too.